The high score screen no longer builds. The shared sprite and listener framework it relies on now uses different names. These include the listener callbacks for timer, update, release and key-handling, the helper that makes a blank offscreen image, and the text method that draws at a position. Loading saved data can also now fail with a record-store error as well as an I/O error. The screen still uses the old names and signatures, so the whole project fails to compile. It should build against the current framework and behave exactly as it does today.

This screen implements Listener2 and talks to its manager through the old callback names. On confirm it calls manager.handleEvent(this, 12071202), and on back or '*' it calls manager.handleEvent(this, 12071201). Its own callbacks are declared as onFocused, handleCommand, handleEvent and handlePointerPressed. Other classes such as Board, ScrollMenu and GameMenuScreen have moved to the new vocabulary: Board sets root.manager, GameMenuScreen calls onRelease and onResume, and ScrollMenu uses stopAnimation and startAnimation. That tells me the Listener2 interface itself now expects onRelease, onUpdate, onTimer and canHandleKey. Until this class follows, it neither implements the interface nor compiles.

The mapping follows from how each method is used. handleEvent takes (Sprite, int timerData), so it becomes onTimer, and both outgoing manager calls switch to onTimer with the same codes. handleCommand is the per-tick method that reads sprite.timers[2] and forwards a held key to the name input every 8 calls, so it becomes onUpdate. onFocused becomes onRelease, and handlePointerPressed becomes canHandleKey. The bodies stay exactly as they are: onUpdate still returns true, canHandleKey still returns true, and onRelease and onTimer stay empty. I am only changing names. Adding adapter methods under the old names would keep two vocabularies alive and still would not satisfy the interface.

The image rendering in the score table needs the same treatment. GameCanvas.createImage becomes createBlankImage, and the text objects' renderAt calls become draw with identical coordinates. The scroller is declared as SpeedMover but built as new BounceMover(labelGroup, 16). I will type the variable as BounceMover, which probably matches how the mover hierarchy looks now and keeps the setProperty calls resolving. This also matches Board, which holds BounceMover directly.

loadScores calls GameMenuScreen.openSaveStream, which probably declares RecordStoreException now. I will add RecordStoreException to its throws clause, along with the import, rather than catching it inside the method. Swallowing the error there would hide a failed load from the caller, which may already fall back to defaults on failure. Every caller of loadScores still needs a look to make sure it catches or declares the new exception. A broad catch of Exception would work, but a catch limited to IOException would not compile.

A test should first confirm that the class compiles and satisfies Listener2. On behaviour, confirming a name should still send 12071202 to a present manager. Without a manager it should still show the level select and resume the level. Back or '*' should send 12071201, or switch to mode 103 when no manager is present. Holding a key should still feed the name input at the same cadence. A missing or unreadable save store should behave as it did before, rather than crashing on the new exception type.